The payment input classes, such as ProcessPaymentDataInput, are built on types and writer methods whose names are unclear: z6.j_2, z6.k_2, b7.d_2 and b7.e_2, with one-letter calls like e, g, h and b. Nobody can tell at a glance which call writes a double, a string or a boolean. One of them also takes its arguments in the reverse order. These classes should use the Apollo client's own input, input-type, marshaller and writer types, so they read plainly and plug into Apollo directly. What gets sent for each field must not change.

ProcessPaymentDataInput takes amount and cardType as plain values. Every other field is wrapped in z6.j_2, whose a field holds the value and whose b flag says whether it was set. The class implements z6.k_2 and exposes a non-override marshaller() returning a b7.d_2. Its a method writes to a b7.e_2 with single-letter calls: e for doubles, g for strings, h for booleans, a for nested objects, and b for ints. The b call takes the value first and the key second. Nothing in the code explains these names, and reviewers have to rely on the comments to follow it.

The meaning of this file doesn't need to change. The vocabulary does. Apollo's Input already models "set or not set" with a defined flag and a value. InputType declares marshaller(), InputFieldMarshaller has marshal, and InputFieldWriter has writeDouble, writeString, writeBoolean, writeInt and writeObject. I map each one-letter call to its named counterpart and each field default to Input.absent(). I also make marshaller() an override of InputType. A thin local alias over the existing names would be an alternative, but it would leave two vocabularies in the codebase. The sibling input classes in app.filter, such as RefundPaymentDataInput, RecordPaymentDataInput and ReservationExtrasInput, are moving to the same Apollo types, so sharing them is the consistent choice.

The int write needs the most care. The old b call took the value before the key, while writeInt takes the key first, like every other writer call. I have to reorder the arguments there, not just rename the method. The key string "creditCardToUseOnFileId" must stay exactly as it is. cardType keeps going out through its rawValue, not through the Kotlin constant name, and amount and cardType stay unconditional. The class comment should talk about the defined flag rather than b.

Fields that are set but null are an edge case. A defined Input with a null value still writes its key, with a null value. For creditCard that means writeObject receives null in place of a marshaller, because the safe call on value yields null. I keep that behaviour as it is and don't start skipping the key. Absent fields must still leave their key out entirely, so every optional write stays behind its defined check.

Other code has to change along with this. CreditCardInput's marshaller() presumably has to return an InputFieldMarshaller for the nested writeObject call to compile, so that class needs a look. Any caller that builds these inputs with a value and a true flag through z6.j_2 probably needs to move to Apollo's present or nullable Input factories. The default parameters cover callers that leave fields unset. Anywhere that treats these classes as z6.k_2 needs checking as well.

A test should marshal a ProcessPaymentDataInput with only amount and cardType and check that exactly those two keys appear, with cardType as its rawValue. A second test should set every optional field and check each key and value. It should show in particular that creditCardToUseOnFileId arrives as an int under the right key, and that creditCard is written as a nested object. A third test should mark guestEmail and creditCard as defined with null values and check that both keys are present with null, while absent fields stay missing.